The binding class for the trending category chip layout (list_item) is called ValueSlot, which says nothing about what it binds. Other binding classes have similarly misleading names. Readers of the trending adapters can't tell which layout a holder wraps. Bindings should be named after their layouts so the adapter code reads clearly.

Today ChoiceListAdapter inflates list_item, whose root is itself a TextView. It passes that view as both root and label into a class named ValueSlot. ValueSlot's own doc already says it is the binding of list_item. The name is the only problem: nothing about the behavior is wrong. The same kind of mismatch shows up in TrendingAdapter, where the item binding is called FragmentBinding even though it wraps a recycler item row. I'm renaming ValueSlot to ListItemBinding, following the usual layout-name-plus-Binding convention, rather than adding a wrapper or alias that would leave two names around.

The class moves along with the rename, and every reference has to follow it. That means the import and the construction in ChoiceListAdapter, plus the field and constructor parameter type in ItemViewHolder. Constructor arguments stay as they are, including the 13 tag, which the doc says changes nothing. Any remaining references elsewhere still need a look. There's no behavior to test; the point is that the project compiles and the chip list still renders its label.